Reward videos are requested through several different ad entry points: the coin video page uses one AdManager, the lottery dialog another, and RewardManager a separate player. Each takes a differently named scene argument. All rewarded videos should go through the single TopOn-backed ad manager with one consistent call, so behaviour and reporting match everywhere.

In CoinVideoManager the coin video currently calls AdManager.showRewardVideo from the old admanager package. It reads the adid from lotteryData's "shipingData", passes the activity and a RewardAdListener, and sets scene to an empty string. Other places use their own equivalents: LotteryDialog calls showRewardAd, and RewardManager calls RewardAdPlayer.show with a from argument. The unified manager in com.solnevik.ad.topon is initialised once in InitHelper.initLater, after the privacy agreement, and takes its context through requestReward with a source parameter. So the fix here is a straight swap. I change the import, call requestReward and rename scene to source, and I leave the listener body as it is.

I would rather not keep the old wrapper as an adapter, because that leaves two init paths, and that is the whole point of the change. One thing needs a look: the adid may be null if lotteryData is missing, so requestReward has to handle a null id the way the old call did. A test should check that a completed, rewarded video still runs the existing reward path in the listener.